Icon objects implementing HawkinsIcon expose verbose property names (iconName, smallResId, standardResId, largeResId, jumboResId). Callers should instead read name, small, standard, large and jumbo, so icon lookups are shorter and consistent across every Hawkins icon, including BrightnessHighIcon.

BrightnessHighIcon overrides iconName with the hyphenated key "brightness-high" and four ResId properties that point to ic_hawkins_brightness_high_small, _standard, _large and _jumbo. The HawkinsIcon contract is being renamed to name, small, standard, large and jumbo. Once that happens, these overrides no longer match anything and the object stops compiling. So I rename the overrides here. The values and the KDoc about word order stay exactly as they are. I prefer a straight rename to keeping the old names as deprecated aliases. The icon objects are internal, so aliases would probably add duplicate members to every icon for little benefit.

The same rename has already landed in other icon objects, such as BrainIcon, BracesIcon and CrystalBallIcon, and has to land in any code that reads the old property names. SignalCellularAutomirroredIcon still needs a look, because its drawables put the size before "automirrored" and its members should match the new contract as well. A test should check that name still returns "brightness-high" and that each size property resolves to its matching drawable.